The tutorial overlay factory can't be read or maintained. It uses an injection annotation named `h` and one-letter calls like `a()`, `c(entity)` and `b(...)` on the world, the component mappers and the sprite. It is unclear what any of these do, and they probably don't match the Artemis and libGDX APIs the project builds against. The factory should use the libraries' real names (`@Wire`, entity and component `create`, `setBounds`). The tutorial must look and behave exactly as it does now.

`createTutorial` builds two entities. The first is a background sprite made from the white pixel texture. Its colour alpha is 0.4 and it is sized from 0,0 to the virtual width and height. It gets a sprite component and a tutorial marker. The second is a "tutorial_hint" spine at world scale. Its transform sits at 45% of the virtual size on both axes, it also gets the tutorial marker, and it loops the "hint" animation. The logic is fine. The trouble is that the injected fields use annotation `h` and the world, mapper and sprite calls are unclear single letters. Nobody can tell that `world.getWorld().a()` makes an entity or that `mappers.x.c(entity)` adds a component.

I'll map each name to the real API without touching any arguments. `h` becomes `@Wire` and the world's `a()` becomes `create()`. The mappers' `c(entity)` becomes `create(entity)`, which returns the component the fields are set on. The sprite's `b(x, y, w, h)` becomes `setBounds`. I won't add local helpers or aliases that keep the short names. That would only hide the library a second time, and the goal is code that reads against the real documentation.

The same short names probably appear across the other factories: plane, score, gameplay backdrop, and likely the menu factory that the backdrop comments mention. So I'll sweep the whole package rather than fix this one file, and check any remaining renamed imports, such as the math utilities. A test should check that the project compiles against the stock libraries. It should also check that `createTutorial` still yields two entities with the tutorial component, a 0.4-alpha full-virtual-size sprite, and a hint spine at 0.45 of virtual size playing "hint" on loop.